In the tests for WorkingRealTimeFragment, the setup that shows the section the way WorkingFragment hosts it is written out twice. The shared helper does it and then also idles for the charts' first poll. The test firstDrawShowsTheStoredRecords needs the charts as first drawn, before any poll, so it copies the whole setup inline: resetting RMSTempDataList, building the activity, passing the device argument, committing the fragment and idling. I want one place that shows the section, so setup changes only have to be made once, while each test still sees the charts at the moment it needs.

Right now `open()` resets `Constants.RMSTempDataList` and builds a `NavHostActivity`. It creates a `WorkingRealTimeFragment` with the device under "KeyDevice", commits it into `nav_host_container` with `commitNow`, and idles the main looper. It then idles a further 15 seconds so the charts' first poll runs, and returns the `recyclerView`. `firstDrawShowsTheStoredRecords` can't use that, because it checks the values from the initial draw: 0.5 and 0.8 in the first chart, 25.5 and 26.0 in the second. Waiting for the poll would defeat the test, so it repeats every step except the 15-second wait. That copy will drift the first time the hosting setup changes.

I'll split the helper in two. The first, `show()`, does the hosting and the plain idle and returns the chart views as first drawn. The second, `open()`, calls `show()`, then idles for the poll, then looks up the recycler view again. `show()` declares no `InterruptedException`, because nothing in it throws one. That lets `firstDrawShowsTheStoredRecords` keep its signature with no throws clause and just call `show()` after `storeSensor()`. I prefer this to adding a boolean parameter to `open()`, because two named helpers say at each call site which moment the test is looking at.

Every other caller of `open()` should behave as before: the same setup, the same idle, then the same 15-second wait. `open()` keeps its `throws InterruptedException`, so those callers don't need to change. The first-draw test should still pin down that the stored records show up before any poll. Since it now reaches them through the shared setup, it also guards that setup against changes that would alter the first draw.